EffectMatcher and the other one-argument callbacks extend the unclear types zf.k_2 and yf.b_2 and expose their logic through a method named a. That makes them hard to read and hard to pass where standard Kotlin function types are expected. They should be ordinary Kotlin one-argument lambdas, with their behavior unchanged.

EffectMatcher currently extends zf.k_2, implements yf.b_2, and overrides a(Object). That method reads mode and effect and matches timed effects by drawable uuid: mode 0 takes the visual branch and any nonzero mode takes the speed branch. The names say nothing about what they are, so Kotlin callers that take a Function1 can't use the class directly. I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename a to invoke. The switch body stays as it is, including the documented ClassCastException on a mismatched cast.

I'm switching to the real Kotlin types rather than adding an adapter around the old ones. The sibling classes are getting the same conversion: UuidMatchPredicate, BoardViewFilter, CursorMapper, and the click handlers, which also swap mf.m_2.a for Unit.INSTANCE. Any remaining callers of .a() on these classes still need a check. A test should confirm that invoke keeps the same mode 0 versus nonzero branching.